The multi-photo capture screen has several rough edges. If another app already holds the camera, the screen still opens, and the user is left with a useless preview. It should close and let the calling app's default camera take the picture instead. Every capture's preview strip also leaves its full-size decoded and rotated bitmaps in memory, and taking many photos soon exhausts memory. If the user leaves the screen while a photo is still being saved, coming back can break the page. The output file stream can also stay open when a write fails.

Right now the camera-opening helper catches the exception from Camera.open(), ignores it, and returns null. CameraPreview then gets a null camera and the activity carries on with nothing to show. The caller already treats a result code of -2 as "use the default camera", so the fix is to set that result and finish in the catch block. The method still returns null, because its caller expects a return value and the activity is closing anyway. I'm keeping the handover inside the catch instead of adding null checks further down, since the screen has no use once the camera is gone.

In setPreviewCut, the decoded bitmap and its rotated copy are only needed to cut the bottom strip. After createBitmap has copied the strip, I can recycle both. The bitmaps list keeps the unrotated decoded bitmap, not the strip, so that entry ends up recycled too. That is acceptable only if nothing reads pixels from it later, which still needs a check. I'll note it in the method's comment.

In onPostExecute, the save task calls mPreview.resetCam() without checking anything. If the activity was paused while saving, the preview has probably been torn down and mPreview cleared, so that call can crash or touch a released camera. I'll guard it with a null check. onResume builds a fresh preview that starts on its own, so skipping the reset is enough. Separately, the FileOutputStream write and flush go into try/finally so the stream always closes, and the existing catches still handle the errors.

Tests should pin down three things. First, with a shadowed Camera.open that throws, the activity is finishing with result -2. Second, after two captures, the single kept bitmap is recycled. Third, a save that finishes while paused, followed by resume and another capture, still returns both paths when Done is pressed. That last case means keeping the ActivityController so the test can pause and resume.